In 12-hour mode the time picker treats noon wrongly. Hour 12 is left as 12 on the hour wheel and labelled AM, so a 12:xx time opens and displays as midnight-side AM. Noon through 23:59 should all show as PM.

Today the constructor converts to 12-hour form only when hour > 12. That means hours 13 to 23 become 1 to 11 with mAMPMvalue set to 1, but hour 12 falls through unchanged and keeps the AM value. The label logic has the same off-by-one. When no explicit AM/PM selection applies, it compares hourPicker.getCurrentItem() * mIntervalHour against 12 with a strict greater-than, so a wheel position equal to 12 shows strAM. Both places need to treat 12 as the first PM hour.

The smallest consistent fix changes both comparisons to >= 12. Hour 12 then becomes item 0 with PM, and 0 to 11 stays AM. The explanatory comment should say that 12 to 23 map to 0 to 11. I should probably check whether the wheel labels item 0 as "12" in 12-hour mode, and whether the value read back adds 12 for PM. A test should pin that 12:00 opens as PM, 11:59 as AM, 0:00 as AM, and that 23 maps to item 11 with PM.